The helper class that hands out the app's typefaces (default, alternate, button, tab, reader fonts) is called ThemeColors2. The name says nothing about fonts and reads like a leftover duplicate of a colour class. It should get a name that says it supplies typefaces, and every caller should follow, so people can find it.

FontTextView gets its typefaces from ThemeColors2.getDefaultTypeface() and getAltTypeface(). setFontType picks the default face with the given style when the type is 0, and the alternate face otherwise. The class's own doc comment says it holds typefaces plus the text colour of a reading theme. Its name points to colours and carries an unclear "2" suffix. I'll rename it to TypefaceUtils, since fonts are most of what it does, and leave its members and their behaviour alone. I won't split textColorFor out into another class. That would be a real restructuring, and this should stay a pure rename.

The rename touches every caller: FontTextView, ImageLoader, PageAdapter, ChapterAdapter, ChapterPresenter, and the fragments that style tabs and buttons. Each needs its import and its references updated, and further files outside this list probably need the same. No logic changes, so compiling the project is the main check. A quick test that FontTextView.getStaticTypeface() still returns the same object as the default typeface would confirm nothing shifted.